After a channel login succeeds, the plug-in asks the backend for a token. If that request fails (network error, error reply, bad data), the failure is only logged and the host's login listener never hears. The host is left waiting. Failures here should reach the listener as login failures.

Right now, after the authorize code comes back, the plug-in calls geToken with only the context and the code. Its callback logs the IOException in onFailure and logs the server message when the reply is an error. It prints the stack on a JSONException and logs the HTTP message on a non-success response. None of these paths tell anyone, so the ILoginListener passed into the login flow is never told. I'll pass the listener into geToken and route every failure branch through a small helper. The helper calls onLoginFailed with a message: "网络错误～" for network errors, the server's msg, "数据解释错误", or "服务器出错了～". It posts to SDKManager's main handler, because these callbacks run on an OkHttp thread and the host expects listener calls on the main thread. A null listener is skipped.

In ChannelPluginTest I'll sign in against the fake server. I'll wait until the "is_login" preference is set, then stop the server, and check that the listener hears "login failed 网络错误～". The preference is probably set around the time the token request goes out, so the stop may not always land first. That timing still needs a look.